The view method that closes all dialogs is called hideDialog, but its command is tagged "dismissAllDialogs", and it sits next to dismissAllPopups. The mismatch is confusing in presenters and generated state classes. Rename the method so it matches its command and its sibling, consistently across all views.

Right now each generated view-state class, SubscriptionRequiredView$$State for one, overrides hideDialog(). It queues a DismissAllDialogsCommand with the tag "dismissAllDialogs" and OneExecutionStateStrategy, and that command's apply() calls view.hideDialog(). The nearby comment explains that dismissAllPopups and hideDialog use separate tags, "dismissAllPopups" and "dismissAllDialogs". So the method name is the only part that doesn't match the command name and tag. I'll rename the method to dismissAllDialogs. I won't rename the tag to "hideDialog", because the tag is what the command queue keys on, and changing it could alter replay. I'm not changing any behaviour, only the name.

The rename has to happen in the view interface and in every implementer. That covers each $$State override, each command's apply(), and the comments that mention hideDialog. Presenter call sites and the fragments or activities that implement the view also need checking. A compile is the main test, since any missed call site fails to build. A state test could also confirm that a dismissAllDialogs call queued while detached reaches an attached view once, and separately from dismissAllPopups.